The post editor screen no longer builds against the current post-edit layout and its custom widgets. Several view IDs it refers to have been renamed in the layout, and the article-forward, message-relay and picture-picker widgets now expose differently named methods. As a result, forwarding an article or message, restoring a cached link draft, opening the image picker, the vote-type panel, the back button and the video-compression progress bar all point at names that no longer exist. The editor needs to compile again and behave exactly as before against the layout and widgets as they are now.

MessagePostActivity drives everything through its PostEditBinding. When it forwards an article, it hides the picture and video controls and fills the article-forward widget. When it forwards a message, it shows and binds a forward-info widget. It restores a cached link draft by showing the link views and starting the parse. It wires the back button, opens the picture picker, and toggles a vote-type panel whose two rows pick multi or single choice. While a video compresses, it drives a progress bar. Every one of these uses a binding field or a widget method that has since been renamed.

The cause is a rename that runs across the module, not a logic change. Sibling classes are moving to new names at the same time: VideoPreviewDialog now uses cover and preview, and the feed holders switch to message and context4. The layout behind this activity now generates ivTitlebarBackBtn, relayInfo, voteTypeChooseLayout with voteCheckboxLayout and voteRadioLayout, and pbCompress. The widgets now offer bindArticle, bind and pickMedia in place of the old method names. I could add alias IDs or wrapper methods to keep the old names working. That would leave two names for one view and keep the drift around, so I update the call sites to the current names.

For the vote panel, I keep the show and hide paths in step. The show path in the else branch and hideVotePanel both need to toggle voteTypeChooseLayout, or the panel could appear and never go away. The multi and single listeners move to the checkbox and radio rows. The onVoteMultiClick and onVoteSingleClick handlers themselves do not change, and the votePanelVisible flag is set the same way as before. The call to keyboardHelper.showPanel(-1) before showing the panel stays.

The cached-link path needs the most care. The old code showed postLinkContainer and then postLinkDecodeLayout. The container reference probably no longer exists in the binding, so that visibility call goes to postLinkDecodeLayout. As a result, the decode layout is set visible twice in a row. That is redundant but harmless. I still need to check the layout to confirm that the decode layout is not nested inside some other parent that stays hidden. If it is, a restored link draft would parse but show nothing.

For compression, all four callbacks (onStart, onSuccess, onFailure, onProgress) must move to pbCompress together. If one is missed, the bar could stay on screen after a failure. The rest of the callback logic stays as it is: the compressFinished and videoSelected checks in onProgress, the path swap on success, and deleting the target file on failure. The back and send handlers keep their method references. Only the back view's field name moves; tvTitleRight stays as it is.

The first check is that the project compiles, because any leftover old name fails at build time. After that, a manual run should cover each path. Forwarding an article should show the article card. Forwarding a message should show the relay card. Reopening a draft that has a link should show the decode layout and start parsing. Tapping the picture button with no video or link selected should open the picker; with one selected it should show the existing toast. The vote panel should open and close, and each row should set the right vote type. Compressing a video should show progress and hide the bar on both success and failure.